The loaders and use cases declare their schedulers and return types with the opaque names `t` and `l_2` from the `f.e` package. That makes the code hard to read, and it ties the code to meaningless identifiers. These declarations should use the standard RxJava 2 `Scheduler` and `Observable` types directly, so the code is readable and maintainable again.

Today `NotificationCardLoader` imports `f.e.l_2` and `f.e.t`. Its constructor takes two `t` arguments, a job handler and a result handler, and passes them to `BaseLoader`. Its `load(Bundle)` returns an `l_2` built with `l_2.just(Resource.success(stateList))`. From how they are used, `t` is probably a scheduler and `l_2` an observable, but the names say nothing.

I'll switch to the `io.reactivex.Scheduler` and `io.reactivex.Observable` imports. The behaviour stays the same: the same just-emission of a success, even when the list is empty.

The override of `load` only compiles if `BaseLoader` declares the same return and parameter types. So `BaseLoader`, `BaseUseCase` and every sibling loader and use case have to move in step. That includes the ones using `f.e.q` as an observable source, which becomes `ObservableSource`.

Callers that pass schedulers still need a look to make sure they supply RxJava `Scheduler` instances. A test should confirm that the loader still emits exactly one success `Resource`, including for a null bundle.